The product view's JSON response breaks when a product's unit of measure contains characters such as a double quote or backslash, for example inch marks. The Measure value should come through intact so the product list still loads and shows the correct unit.

The servlet builds each product row by concatenating strings into a JSON object. Name already goes through AppHelper.escapeJson, but Measure is inserted raw from rs.getString("Measure"). A measure like 12" or one with a backslash ends the string literal early or produces an invalid escape, so the client's parse of the whole payload fails, not just that row. Status and Taxable are also raw, but they probably hold controlled values. Measure is free text entered by users, so it needs the same treatment as Name.

The smallest consistent fix is to wrap Measure in AppHelper.escapeJson, matching how Name is handled. Rewriting the builder around a JSON library would be cleaner but is much larger. I still need to check how escapeJson handles null, since Measure may be empty in the database; the raw concatenation printed "null". A test should use a measure with a quote and a backslash and confirm the output parses and returns the original text.